Token refreshes are getting lost. When Firebase rotates the registration token, the app never hears about it. The callback lives on the FirebaseMessage instance the app creates, but the system calls onNewToken on a service instance it builds itself. Refreshed tokens should reach whoever asked for them, just as fetched tokens do.

Right now FirebaseMessage keeps `callback` as an instance field. setCallback stores it on whichever instance the app is holding, and onNewToken invokes `callback` on its own instance. fetchToken is fine, because handleTokenTask gets `this` and calls that instance's callback. The trouble is that the messaging service the system starts for onNewToken is a separate instance whose callback was never set, so a refreshed token hits null and is dropped. A per-instance field can't bridge the two objects, so I'll move `callback` into the companion object. setCallback then writes `Companion.callback`, and handleTokenTask no longer needs the service parameter. Nothing is delivered while it is null, and empty tokens are still filtered as before.

Because the field is now shared, a test has to reset it. The new Robolectric test sets the callback on an app-built instance, builds the service through Robolectric, calls onNewToken("token-3") on that one, and expects exactly that token. It then clears the callback with setCallback(null) so the other tests aren't affected.